The drawer-screens test confirms that the main screen loads the share-image list once. It says nothing about a recreated main screen, as after a rotation. The test should show that loading again replaces the entries and does not append duplicates. That guards against the list growing on every rotation.

Today the test builds a MainActivity, points its shareImageUrl at the local test server, and polls with idle() and short sleeps until App.getInstance().shareImages holds 3 entries. The list lives on the App singleton, so it outlives any one activity. A second MainActivity created by a rotation runs the same load. If that load appends, the list grows to 6, and nothing checks this now. I only want to extend the test here, because no other code file changes, so the existing load probably already replaces the list.

In the same test, I keep a reference to the first entry and set up a second activity with Robolectric.buildActivity against the same server URL. Then I poll with the same bound until the first element is a different object, which shows the new load has finished. After that I assert the size is still 3. Waiting on a size change would not work, because a correct replacement leaves the size unchanged. Checking the identity of the first element is a dependable signal that the reload is done.